The hashCode method of IslandItem declares a local variable named none, set to zero, whose only use is as the fallback when from is null. It adds noise and reads oddly next to the other null checks. The method should be tidied with no change to the hash values it returns.

Right now hashCode in IslandItem builds its result step by step. It starts from id and kind, folds in title through HashUtils.hashString, and then adds each nullable field with a "null gives 0" check, multiplying by 31 between steps. Every nullable field uses a literal 0 except the last one. For from it falls back to a local none that is set to 0 near the top and never touched again. That gives the same value, but a reader has to track the variable down to be sure it is still zero. It also puts the check in reverse order (from != null) next to all the others.

I'll drop none and use a literal 0 in that last fallback. Flipping that condition to match the others would be fine, but it isn't needed. The hash values stay exactly the same, so equals/hashCode consistency holds. A test could pin hashCode for an item with from set to null and for one with it set, to confirm the values don't change.